The Robolectric test for the download service is wordier and more tied to internals than it needs to be. Each test repeats the same setup, imports are listed one by one, and one test pokes at an internal flag instead of checking what matters. I want it tightened to match the cleanup going on in the other test classes. It should assert only observable behaviour: the intent targets DownloadService, the handler becomes alive once the service runs, and a refused start still counts as alive.

Right now each test in DownloadServiceTest builds its own Application from RuntimeEnvironment, and three JUnit assertions are imported separately. The first test compares the whole started ComponentName against one built from the app and DownloadService. What it really cares about is that the started intent points at the DownloadService class, so I'll compare `getComponent().getClassName()` with `DownloadService.class.getName()`. That keeps the package half of the ComponentName out of the assertion. The other assertions stay: `isServiceAlive` is false right after `startService`, then true once Robolectric builds the service and runs `startCommand`.

The fallback test sets `handler.isInvokeStartService = true` before the call and asserts it is false afterwards. That is internal bookkeeping, not behaviour the caller sees. The contract is that when the ContextWrapper's `startService` throws IllegalStateException, the handler treats the service as alive. So I'll drop both the setup and the check on that flag and keep `assertTrue(handler.isServiceAlive)`. The exception message carries no meaning, so a shorter one is enough. I'll hoist the Application into a final field that both tests share, since each test gets a fresh instance anyway. I'll also switch to a wildcard `org.junit.Assert` import, the same as the neighbouring test classes.